The message list screen refers to its resources by raw integer IDs rather than symbolic resource references. This covers the swipe-menu delete background and icon, the fragment layout, and the row layout handed to the adapter. Those numbers only match the current build by coincidence. Any change to the resource set can renumber them, and then the screen silently shows the wrong color, icon or layout, or crashes on inflation. The message list should use named resource references that the build keeps correct. It should look and behave exactly as it does now.

Today MessageListFragment hardcodes 2131099749 as the swipe item background and 2131624121 as its icon. It does this in both initDeleteItem and initHiddenItem. It also returns 2131558579 from initContentView and passes 2131558711 as the row layout to SmsPushAdapter. These are generated R values frozen as literals. Nothing ties them to actual resources, so adding or removing any color, mipmap or layout can shift the numbering. The fragment would then keep compiling while pointing at something else.

The fix is to import com.soltevik.dztmc.R and replace each literal with its symbolic name. The background becomes R.color.color_swipe_delete and the icon becomes R.mipmap.icon_delete_big. The content view becomes R.layout.fragment_message_list and the adapter row becomes R.layout.item_list_message. I'm keeping the exact call sites and arguments. The dp width, white title color and the zero width of the hidden item stay as they are, because the goal is a pure reference swap with no behavior change. I could pull these into constants or resource lookups at runtime by name, but getIdentifier-style lookup is slower and loses compile-time checking. Direct R references are what the rest of the code, such as R.id usages elsewhere, already expects.

The main risk is mapping a literal to the wrong name. I should confirm each name against the generated R for the current build, so that the number it resolves to equals the old literal. That guarantees identical output. The same cleanup applies to sibling fragments. In MessageListDetailFragment the layout and a grey text color need the same treatment. NewHomeFragment has tab animation drawables, a dialog style and the hotel level layout to convert.

For verification, compiling is already meaningful, because a missing resource name now fails the build. Beyond that, a quick UI check should confirm a few things. The list inflates, rows render with the item layout, and the swipe menu shows the same red delete background and icon. The hidden item should still occupy no width.